The holder for text shared into the app is called Placeholder, and its field is called sharedText. Both names hide what the holder does, which is carry pending shared or alert text to the scan screen. Give them names that say this, so callers read clearly.

MainActivity reads text from incoming intents on creation and on every new intent. It skips text for which g_2.d0 returns true and otherwise pushes the rest into Placeholder.sharedText.i. The scan screen reads that holder. ScanStateLoader clears it with i(null) once it has scanned the text, and ActionRunner writes an alert's details into it with j. "Placeholder" suggests a temporary or dummy type rather than the one channel for shared text. So I am renaming the class to SharedText and the field to state, which gives call sites like SharedText.state.i(...). This is purely a rename and behaviour stays the same.

In this file I update the import, the call in the intent handler, and the header and inline comments that name the holder. Every other reference has to move too: ScanStateLoader, ActionRunner, and ScamScreens' showAddressWarning. Those files also pick up the related renames from MeasureResult to GuardState and from showAddressWarning to showScanScreen. A test should confirm that shared text still reaches the scan screen, that text rejected by g_2.d0 leaves the state unchanged, and that the loader resets it to null.